The number picker dialog ignores an explicitly requested picker type. When the user saves, it always guesses the type from the maximum value. A caller who sets a type, such as a custom range that happens to max out at 24 or 60, gets the wrong type reported to the listener. An explicitly set type should be respected.

Right now the save branch of onClick, inside the mListener null check, overwrites mType every time. It starts from monthPicker and switches to dayPicker, hourPicker or minutePicker when mMax is 31, 24 or 60. Whatever type the dialog was created with is thrown away, so a caller who set one loses it. The fix is to run this inference only when mType is still null, so it acts as a fallback. I prefer that to dropping the inference, because callers that never pass a type probably depend on it. I also prefer it to changing the mMax checks, which would not fix an explicit type being ignored.

Edge cases: a dialog with no type and a max of 12, or any unlisted value, still defaults to monthPicker. A preset type whose max collides with 31, 24 or 60 now keeps its own type. I should check where mType gets set, whether from arguments or a setter, to make sure it really stays null when no type is given. Tests should cover an explicit type with a colliding max reaching the listener unchanged, and null-type dialogs still being inferred as before.